Replacing a child by index on a pipe or property leaves the new child without a back-reference to its container. Calling CPipe.setExecutable(index, x) or CProperty.setContent(index, x) should make x report its new parent, the same way appending does. Code that walks up the tree depends on this.

The test setup shows that appending with addExecutable or addContent is the normal way to fill a pipe or property. The indexed setters setExecutable(int, …) and setContent(int, …) are probably generated alongside those adders but only store the element in the list. They do not call setParentRNode. So a component swapped into a pipe returns a null or stale value from getParentRNode, and anything walking up the tree from it breaks. The fix is to set the parent inside each indexed setter. Doing it there, rather than asking callers to set the parent by hand, keeps every way of inserting a child consistent. Other generated classes with indexed setters probably have the same gap and need a look. The clone work on the dialog classes suggests the parent links are being fixed across the tree in general.

The test adds one element, replaces index 0, and asserts with assertSame that the replacement's parent is the container. It covers a CComponent in a CPipe and an RString in a CProperty. It checks identity, not just that the parent is non-null. Whether the replaced element's parent should also be cleared is a separate question that I leave open.